In ImageActivity, the two dialog listeners behind the per-modality settings are named TitleListener and imgTypeListener. Neither name says what it handles, and TitleListener clashes with an unrelated fragment.TitleListener, so a comment is needed to tell them apart. Both should get names that describe the window-layout and image-layout choices and follow normal class-naming style.

ImageActivity opens two single-choice dialogs. The first lists the viewer_window_layout entries and is preselected from the value stored under the title plus "_win". The second lists the viewer_image_layout entries, stored under the bare title. Each passes a listener holding the activity, data, position and the label array. The names are the problem. TitleListener shares its name with fragment.TitleListener, and its doc comment has to say "(not fragment.TitleListener)". imgTypeListener starts with a lowercase letter. I'll rename them to WindowLayoutChoiceListener and ImageLayoutChoiceListener so each name says which setting it writes, and I'll drop the disambiguating note from the comment.

This is a rename only. Constructor signatures, fields, preference keys and default indices all stay the same. The classes are package-private, so I still need to search the package for any other references to either old name and update them. Stale imports or references to fragment.TitleListener are not affected. No behaviour changes, so a test only needs to confirm that each dialog still stores the chosen index under its own key and that the project compiles.